The card expiry checks on LydiaCardV2, isExpiringSoon and isExpiryApproaching, call DateTime methods through short, unclear names. Nobody can tell what thresholds they apply. They should read as plain date arithmetic, so reviewers can verify the warning windows, with behaviour unchanged.

Both properties compute on expirationDateTime with one- and two-character calls: J(1), O(…), I0(…), and C(…) on DateTime.now(). From the shape and arguments I read them as plusMonths, minusDays, isBefore and plusMonths. So isExpiringSoon asks whether expiration plus one month, minus zero days, falls before now plus two months. isExpiryApproaching does the same with one day subtracted and a one-month horizon. Before swapping names I still need to confirm each letter really maps to that DateTime method, because a wrong guess would silently shift the windows. I keep every argument as it is, including the no-op minusDays(0). I could simplify it or pull both checks into a shared helper, but a pure rename keeps the two properties easy to compare and avoids any change in meaning.

The same unclear naming affects the ephemeral card popup check elsewhere. There it becomes Duration.standardDays and isAfterNow. Other places probably need a look too. A test should fix the current time and place expiration dates just either side of each boundary, so that both properties are pinned to their present results.